In the hot search callback of GeneralSerchActivity, the response parameter is named as though it were a single HotSearchData entry, but it is actually the whole HotSearchModle. This misleads readers about what the loop iterates. The name should match the type it holds, as in the other screens being tidied.

The onSuccess callback of hotSearchAsyPost takes a HotSearchModle, yet the parameter is called hotSearchData. That is also the name of the element type that gets added to hotSearchList, so a reader could think the loop works on one entry rather than on the response's results list. I want the parameter named after its type, hotSearchModle. That follows the convention I am applying elsewhere, such as settingInfoModel and venueTypeModle in the other callbacks.

This is purely a rename. It is local to the anonymous callback, so only the loop bound and the element lookup have to change. The clearing, the index-aligned add followed by assignment to name, and the visibility check on an empty list all stay as they are. Nothing outside the method refers to the parameter. There is no behaviour to test beyond confirming that it compiles and the hot search list still fills.